The workout player's training state is typed with a broad, shared enum whose values mean different things in different places. Some code treats a running workout as `Active` while other code checks for `Playing`, and "not started" and "paused" are separate values that different readers handle in different ways. As a result, a check such as progress reporting or pause handling can silently never match. I want the training state to be its own small, dedicated type with only the states the player really has (ready, playing, finished), used the same way everywhere, so running, paused and finished are unambiguous.

Right now `trainingState` on `WorkoutPlayUiState` is an `ItemKind`, and readers disagree about it. The play callback checks `ItemKind.Playing` for lesson tracking, the prev/next icons and the main `when`, and `ItemKind.Paused` for pausing the countdown animators. `WorkoutPlayViewModel.shouldReportState`, the feedback/progress check and `ActionBlock` check `ItemKind.Active` instead. The view model starts from `ItemKind.Idle`. Whatever value the producer actually writes, one side of these comparisons probably never fires. The cause is that `ItemKind` is a general-purpose kind, not a model of the player's lifecycle.

I will add a dedicated `TrainingState` with `Ready`, `Playing` and `Finished` and change the field type to it. "Running" becomes `Playing` everywhere, and both the initial `Idle` and the old `Paused` become `Ready`. I could just pick either `Active` or `Playing` and keep `ItemKind`, but that leaves the door open for the same drift. A closed three-value type also lets the `when (trainingState)` in the callback cover every case.

Merging idle and paused into `Ready` has consequences I need to check. In the callback, the `Ready` branch pauses countdown animators only if they are started and not already paused, so at the initial state it probably does nothing. The `when` branch for `Ready` also calls `completionState.j` with the remaining action count. That now also runs in the initial state, not only after a pause, and this needs a look. Any non-`Ready`, non-`Playing` state still cancels the animators, which now means only `Finished`. `Finished` still calls `finishWorkout(fromSaveExit = true)`.

Beyond this file, every place that writes `trainingState` has to be moved to the new values. That means the player controller and the view model default; `ActionBlock`, which only reads the state and samples playback statistics before a pause when it is `Playing`, has to move too. Tests should pin down several things. `shouldReportState` is true only for `Playing` together with its other conditions. The lesson-progress gate fires only for `Playing` non-rest exercise actions. `Ready` pauses started animators and does not cancel them. `Finished` triggers the save-exit finish.